The week-task tests check that a week's live lessons load, but nothing checks the recorded (lubo) course list for a subject in that week. A regression could flatten or misorder the politics nodes unnoticed. The test should confirm that a lesson appears nested under its chapter, so the week's list plays the right lesson.

The existing test in ZTCWeekTaskTest loads a week's lives through the presenter and asserts one live named 长难句直播精讲 with no toasts. It stops there. The recorded courses for the same week go through presenter.loadLuBoCourses, and their response arrives as answer 10018 holding a ZTCLuBoCourseResponse whose obj carries the nodes. Nothing pins the shape of those nodes down. The week's list has to find a playable lesson beneath a chapter, so a lesson that loses its parent link, or nodes that come back in a different order, would quietly break playback.

I am extending the same test instead of writing a new one, because it already has begin, end, the view and the presenter set up for this week. I clear view.messages first so that a stale answer cannot satisfy the wait. Then I call loadLuBoCourses with subject 4201 / D4201, 12, the same dates and true, and idle until answer 10018 has a non-null obj. The test should pin two things: the second node is 马原导论, and its parentId equals the first node's nodeId. Together these cover both the order and the nesting.